The start/end range slider on the music list row is broken. When the user drags a handle and releases it, the slider should store the new start and length on that row's playback state and update the preview player: it should jump to the new start, or take the new length when only the end moves. Today the slider still uses an old font helper and old names for the row's binding, the adapter's listener, the activity's player and the state's fields. The code around it has moved on, so the slider cannot do its job. Its text should use the standard bundled Roboto font, and other code needs to read the slider's positions and percentages.

Right now `ControlSliderStartEnd` sets its text typeface through `FontLoader.loadFont`. On release it reaches through `RangeChangeCallback` to an `ItemSlidesMusicListBinding` and reads `rangeSlider.startOffset` and `rangeSlider.length`. It writes these into `PlaybackState.startOffset` and `length`, then takes `MusicListAdapter.listener`, casts it to `SelectMusicActivity`, and sets fields on its `playbackController`. For a start-handle release it sets `startPosition` and `playLength` and calls `player.j(5, start)`, whose meaning is unclear to me. For an end-handle release it updates only the length. Those names no longer match the binding, adapter, activity and state, so the handler has to follow the current names: `audioController`, `clickHandler`, `musicPlayer`, `currentIndex`, `position`, `lastPosition` and `minSeekDelta`.

For the font, I'm dropping the custom loader in favour of `ResourcesCompat.getFont(context, R.font.roboto_regular)`. The sibling views (`VideoControllerView`, `ImageViewWithNumberCount`, `RenderingProgressBar`) are moving to the same call, so every custom view loads fonts the same way. I'd rather not keep a project-specific wrapper for one call. `getFont` can return null, and assigning null to `textPaint.typeface` just means the default face. That is acceptable for a label and needs no guard.

For the seek, I'll call `player.seekTo(start.toLong())` instead of the unclear `j(5, start)`. The intent is to move preview playback to the new start offset. `seekTo` says that plainly, and the conversion to Long fits the player API. `newLength` is already a Long taken from `audioController.length.toLong()`. It goes into `state.position` as is and into `minSeekDelta` as `toInt()`, the same conversion the old code used for `playLength`. The end-handle branch stays narrower: it updates the stored length and the player's `minSeekDelta` but does not seek, since the start is unchanged.

I'm also making `barWidth`, `startSelectionX`, `endSelectionX`, `maxValue`, `startPercent` and `endPercent` publicly readable and writable. Something outside the view probably needs these to compute offsets or draw alongside the bar. I still need to check which callers depend on them, and whether they only read or also write. `minGap`, `textSize` and the controller coordinates stay private. The casts through `RangeChangeCallback` remain unchecked, so this handler only works when the listener really wraps a music-list row. I also need to confirm that `MusicListAdapter.clickHandler` and `SelectMusicActivity.musicPlayer` exist with these field names, and that `PlaybackState` has `currentIndex` and `position` of compatible types.

A test should cover both handle releases on a music row. After releasing the start handle, the state's `currentIndex` should equal the slider's `startOffset`, and `position` should equal its `length`. The player's `lastPosition` should be the new start, it should have been seeked to that start, and `minSeekDelta` should be the length. After releasing the end handle, only `position` and `minSeekDelta` should change, with no seek. A rendering check should confirm the label still draws when the font lookup returns null.